The API converters build their result objects in a local variable called tmpEntry. That name says nothing about what the object is: a User in the user data converter, a TrafficUsage, a WireguardData, a Server in the others. Anyone reading or debugging these converters has to look back at the constructor call to know what tmpEntry holds. I'd like each converter's local to be named after the type it builds, so the code reads directly. This should be a pure readability cleanup. The converted data, the defaults and the fallbacks must not change in any way.

In the user data converter, convert builds a new User and fills it from three DTOs. The auth code comes from the authentication DTO. Email, open and close dates, current date, status, email-verified flag, recurring subscription, password change URL and subscription duration come from the user DTO. The extend URL is set to an empty string. A TrafficUsage carrying only the free-account flag is attached, and so are VpnCredentials with login and password. The whole object lives in a local called tmpEntry. The same habit appears in the traffic usage, Wireguard and server converters, so I'm treating this as one rename across all of them.

The fix is to rename tmpEntry to user here, and to trafficUsage, wireguardData and server in the other converters. I'm not going to restructure anything while I'm in there. The null-check ternaries around DateConverter.toDate could be pulled into a helper, and the fallback "now" built from Calendar.getInstance with the "CEST" zone looks odd. But changing either one would mix behaviour risk into what should be a change with no behaviour at all. The comment about that zone already explains that an unknown ID falls back to GMT and that getTime gives the same instant anyway. So I'll leave that expression and its comment exactly as they are.

One naming clash needs a check. The user converter already has a local called trafficUsage, so whatever I call the User has to stay distinct from it, and "user" does. In the traffic usage converter, the new local trafficUsage sits next to the setter setTrafficUsage, which is a method and not a variable, so there is no shadowing. In the server converter, the parameter is entry, so renaming the local to server causes no collision. Nothing else needs changing: the semantics stay the same, including the explicit-false check for email verification, NumberUtils.toLong defaulting to 0L, and the epoch date for unconnected servers. Other converters elsewhere in the project probably use tmpEntry as well and are worth a look so the naming ends up consistent.

Tests should already cover the behaviour, and that is what a rename must not move. For the user converter, a test should check that null dates give null open and close dates and a non-null current date. It should check that a null emailVerified becomes true and only false becomes false, that a non-numeric duration becomes 0, that the extend URL is empty, that the free-account flag and VPN credentials are copied, and that the auth code comes from the authentication DTO. If the existing tests pass unchanged, the rename is done.